Tapping a person in the search results, when the action is allowed, should reach the search view model through the entry point it now exposes for a picked person. The click handler still uses the old one, so such taps probably stop working or the build breaks.

OrangCariClickHandler has two near-identical branches. Each casts the incoming object to OrangCari, null-checks it with checkNotNullParameter, and then acts on the allowed flag. When allowed is true it calls viewModel.selectOrang. When it is false it invokes fallback. The search list builders around it are being reworked: the person card and row types are moving to ListItemContent and KomunitasContent. The view model's handling of a picked person now probably lives in updateMap, so both branches should call that with the same OrangCari.

I could keep a selectOrang alias on the view model that forwards to updateMap. That would leave two names for one action, so I update the callers instead. The allowed and fallback logic stays exactly as it is, and I change both branches so neither one lags behind. Any other callers of selectOrang still need a look. A test should check that, when allowed, each branch passes the same OrangCari to updateMap. It should also check that, when not allowed, only fallback runs and the view model is not touched.